In the masked text view, typing a value while the content is hidden sometimes shows the typed characters instead of the mask. At other times it re-masks input that should not be masked. Whenever the view is hidden, any new text should be kept as the real content and the mask shown again. This must not depend on whether the new text happens to match the mask's length.

Right now the listener re-applies getDisplayString() only when wholeContent is non-empty, differs from the display string, and has exactly the same length as it. It does this before realContent is updated. The length check makes no sense as a test for "user typed while hidden". With an 11-character mask, typing an 11-character value brings the mask back, but typing any other length leaves the raw text visible. The check also ignores the display flag, so in visible mode an equal-length edit would be overwritten too.

I'll drop the length condition and gate the re-mask on !display instead. I'll move it after the realContent assignment so the typed value is stored before the visible text is replaced, and pass the already computed displayString to setText. The noneString guard on realContent stays as it is. Calling setText from inside the listener probably re-triggers it. On that pass wholeContent equals displayString, so it stops and does not loop. Tests should cover hidden input of several lengths, visible-mode edits being left alone, and empty text.